The test classes open with doc comments that cite planning references such as "Issue 13, job 2" or "Issue 22". Those tags mean nothing to a reader of the code and go stale as the plan moves on. Each comment should simply state what its test covers.

In OwnedPetTest the class comment starts with "Issue 13, job 2:", and the comment on theDetailScreenShowsThePreviewAndTheWorldRenderDrawsThePet starts with "Issue 22:". The rest of each sentence already describes the behaviour under test: an owned test-granted pet answers its keys and can be ridden, and the detail screen shows the catalogue's preview sheet while the world render draws the pet. The same prefix habit runs through the other test classes, including HudModulesTest, WorldMapTest, RewindTest and EmoteTest. So I'm cleaning them all in one pass instead of fixing OwnedPetTest alone.

The fix is to drop the prefix and capitalise the first word that remains. That leaves the description as it was. The only rewording is where a reference carries meaning. In ServerToolsAndRulesTest, "Issue 6 job 6 (chunk-load profiler)" becomes "The chunk-load profiler". In EmoteTest, the trailing "Issue 22: the bundled one." needs to become a clause stating that the bundled emote plays. Since only comments change, no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.